In the employee and store timesheet calendars, the filler cells (the days padded in before the selected start date and after it to complete the month) do not get a proper weekday name. The weekday lookup asks for a style that is not a single display style, so it may fail or return nothing. These cells should show the short weekday name, like "Mon", so the calendar grid reads consistently.

In both padding loops, the one that runs until `DAY_OF_YEAR` reaches the start day and the one that runs until `MONTH` reaches the target, the weekday label comes from `calendar.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.ALL_STYLES, locale)`. `ALL_STYLES` is a mask meant for `getDisplayNames`. As a single style for `getDisplayName` it is probably rejected, either by throwing or by returning null depending on the runtime. The existing `day != null` guard suggests null has been seen, which would leave the padded cells without a label. The fix is to request `Calendar.SHORT`, which gives abbreviated names that fit narrow grid cells. I choose it over `LONG` for that reason. The same call appears twice in `TimesheetEmployeeFragment` and twice in `TimesheetStoreFragment`, so all four need the same change. Other fragments that build a similar grid still need a look.

The `substring(1)` step, which runs whenever the configuration locale is not `Locale.US` and the name is non-null and longer than one character, is a separate problem that this change does not touch. A test should fix a known date with a US configuration, then assert that every padded cell has a non-null short weekday name, for example "Mon". It should also cover a start date in early January, where the padding crosses into the previous year.